A push message with no notification part, only data, currently goes through the full handling path: it reaches MessageRunnable, which probably shows a toast, and it probably posts an empty notification. Such messages should only be logged, with no toast and no notification.

In onMessageReceived, PushNotificationsService checks getNotification() only to print the body. After that it goes on regardless: it reads getFrom(), hands sender and body to MessageRunnable on the main thread, and builds a notification that opens MainActivity. For a data-only message there is no body or title to show. The user probably gets a blank notification and a meaningless toast, or the code may hit a null further down. I want to stop right after that check and return in the else branch. Anything logged before the check still happens. I prefer this to guarding each later step separately, because the class comment can then state plainly that a message without a notification part is only logged. I will update that comment.

In the test, I will build the service with Robolectric and pass in a RemoteMessage made from a bundle that holds only data ("from" and "term"). I will idle the main looper so any posted runnable runs. Then I will assert that ShadowToast has no latest toast and that the shadow NotificationManager reports zero notifications. The existing test for notification messages should still pass unchanged.